The recording thread is hard to read and review because it passes bare literals where the audio API has named values: the channel and encoding arguments are just 2, the initialization check compares against 0, and the ten-hour cap is a raw 36000. It also boxes the read count in an Integer for no reason, allocates a buffer it never uses, and has auto-named exception variables. Please tidy this so the intent is readable at a glance, with recording behaviour left exactly as it is: same format, same sample rates, same stop conditions.

Today the constructor asks AudioRecord.getMinBufferSize for 22050 Hz, or 44100 Hz when VirtualRecorder.mForce44k is set, and passes 2 and 2 for channel configuration and encoding. It then builds the AudioRecord with the same literals. Afterwards it checks mTrack.getState() against 0, and only a comment explains that 0 means uninitialized. In run(), the return value of mTrack.read goes into an Integer. Every later use unwraps it with intValue(). A tBuffer sized to mBufferSize is allocated at the top of run() and never touched. The loop ends when VirtualRecorder.mRecordingSeconds exceeds 36000L or the read count is negative.

Nothing here is broken. The problem is that a reader has to know the platform's numeric codes to tell the recording is mono 16-bit PCM. The ten-hour limit sits as a bare number inside the thread. I want the names in the code to carry that meaning. I'll use AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT in all three places, which needs an import of android.media.AudioFormat. I'll compare against AudioRecord.STATE_UNINITIALIZED, which makes the explanatory comment redundant, so it can go. For the time cap I'll reference VirtualRecorder.MAX_RECORDING_TIME rather than declaring a local constant. The limit is a property of the recorder as a whole, and other code may want the same bound. I still need to confirm that constant exists there and holds 36000 as a long-compatible value, so the comparison is unchanged. I'll update the comment next to the check to name it.

I'm choosing the named constants rather than a comment beside each literal. The comment approach is what the state check already does, and it's the pattern I'm removing: comments drift, constants don't. The rewrite only holds if the values are identical. The state check is covered by the existing comment saying 0 is STATE_UNINITIALIZED. For the two format arguments I'm relying on the platform defining CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT as 2, which I should double-check against the API level we build for. The mono reading also fits the rest of the code. On the 44.1 kHz path the buffer still goes through halfSample before use, and that code stays as it is.

Switching datanum to a plain int removes pointless boxing on every loop pass. It keeps all three uses intact: the negative check, the zero check that sleeps 25 ms, and sizing readBuffer so only the bytes actually read are copied. A short read must still not pick up stale bytes from the tail of mBuffer, and sizing by datanum keeps that. Dropping tBuffer saves an mBufferSize allocation per run without affecting anything. The exception renames to e, and the plain e in the thread-priority catch, are purely cosmetic. The rename in run() doesn't clash with any other variable named e in that scope.

The playback-side thread has the same kind of leftovers, so I'll clean it at the same time. It allocates an unused bs buffer at the start of run(). It casts to int before short when amplifying, and Java's narrowing from double already goes through int, so that cast is redundant. In the equalizer code logno is already a float, so the (float) casts on it inside Math.sin are redundant too. Removing these should give identical results.

Since this is meant to change no behaviour, tests should pin down what the thread observably does. The AudioRecord should be created as mono 16-bit at 22050 Hz, or 44100 Hz when forced. An uninitialized track should set mError and be released. The loop should stop only when recorded seconds strictly exceed the limit, not when they equal it, or when read returns a negative value. A zero-length read should sleep and not write anything. A partial read should forward exactly datanum bytes.